When several scan tests run in the same JVM, launching the app a second time breaks: the splash screen prepares a Looper on an RxJava computation thread, and that only works once per thread. Each test should get a clean launch so the suite passes regardless of order.

Today the test helper in ScanSteps resets the library state to SHUTDOWN and clears the static sessionDataWrapper, so each test starts with a fresh App and fresh session data. Then it launches MainActivity through StartApp.launch with a deep-link intent. RxJava's computation scheduler, though, keeps its worker threads across tests. The splash prepares a Looper on one of those threads. Looper.prepare throws if the thread already has a Looper, so a later test that lands on a reused thread probably fails during launch.

I want fresh threads rather than changes to the splash code. Calling Schedulers.shutdown() and then Schedulers.start() before the launch throws away the old pools, so new threads come up without a Looper. This is a reset in the test only and leaves production code alone. It belongs next to the other per-test resets, before StartApp.launch. A check worth having is two launches in a row, both getting past the splash.